Several screens decide whether a permission was granted by comparing the "permission_result" extra from the permission-denied flow against a bare 80. This magic number is repeated everywhere and is easy to get wrong. The "granted" meaning should be named once in a shared place and used by every caller.

Right now the sign-up screen's result handler reads "permission_result" with a default of 0 and calls onStoragePermissionGranted only when the value equals 80. The same literal 80 is repeated in the pre-splash intro check, the SMS verify and forgot-password OTP resends, and the edit-profile, vehicle-details, profile-picture and ID-card upload photo flows. Nothing ties that 80 to whatever the permission-denied screen actually sends back, so if that value ever changes the callers fall out of sync without any error. I'll refer to the value through a GRANTED constant on PermissionDeniedActivity. That class owns the result, so it is the natural place for the constant, better than a general constants holder.

The value stays 80, so behaviour should not change. A missing extra still reads as 0 and still counts as not granted. The surrounding request-code checks stay exactly as they are. The literal 80 that the comments mention could now be reworded to name the constant. It still needs a look whether PermissionDeniedActivity itself sets its result using the constant. A test should check that returning GRANTED triggers the granted path, and that a missing extra or any other value does not.